The Robolectric tests that wait on network threads, web views and activity results give up too soon. Their polling windows (10 seconds, 15 in a few suites) run out on slow or busy machines, so tests fail without any real fault. Every such wait, including the three in the ID photo upload test, should allow a much longer window, so that only genuine hangs cause failures.

In the ID photo upload test there are three polling loops. Each sets a deadline 10000 ms from System.currentTimeMillis(), then idles the main looper and sleeps 20 ms until a condition holds or the deadline passes. The conditions are the BaseWebView getting a last loaded URL, the album activity showing its OK button after receiveResult, and the album finishing after the click. Work on other threads runs at real wall-clock speed, so a loaded runner can take longer than ten seconds. When that happens the loop exits early and the assertions that follow fail. The fix is to give each deadline more headroom, and I'm using 60000 ms.

I could move these loops into a shared helper. Other suites already have their own waitFor. But each loop here has its own condition and follows its own step, so changing only the constant keeps the edit small. The same change goes into every sibling suite, whether it uses currentTimeMillis or nanoTime. A few waitFor helpers currently allow 15 seconds and also move to 60. Nothing else changes: the sleeps, the conditions and the assertions run as before. A passing run finishes just as fast, since each loop exits as soon as its condition holds, and a real hang now takes longer to fail.